The local video grid has two problems. Its sort-by-modified comparator never returns 0: it returns -1 whenever two files share a timestamp, so it breaks the Comparator contract and can make sorting misbehave. Deleting videos also changes the list the grid displays from a background thread. Equal timestamps should compare as equal, and the displayed list should only change on the main thread.

Right now compareByModified returns 1 when image1 is older and -1 otherwise. So when two files have the same lastModified, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a sort can throw or order things inconsistently. I'll use Long.compare with the arguments reversed, image2 first. That keeps newest-first ordering and gives 0 on a tie. A test should check that two files with the same time compare as 0. The photo fragment and ImageDetailFragment's NewestFirstComparator have the same pattern and get the same fix.

The delete problem is in DeleteFilesTask.doInBackground. It calls videoPaths.remove(path) on the worker thread while the grid may be reading that list. Wrapping the list in a synchronized collection wouldn't help, because the adapter reads it without locking. Instead, the background work will only delete the files and return the list of paths. onPostExecute, which runs on the main thread, then calls removeAll with those paths, before assignDateSections and updateSelectionUi run. Removal stays by path, so the remaining items shift down the same way they did before. The task's result type changes from Void to List<String>.